The automated level player has no way yet to play the number-card levels handled by Level166Fragment2, Level166Fragment3, NumberHuntFragment and NumberSequenceFragment. When a run reaches one of these, nothing taps the cards, so the first round cannot be played through and the run stalls or fails there. The player should handle these levels like the others in this group. Once the numbers appear on the cards, it should tap the right ones and then wait for the round to end. For the two level-166 variants, the right cards are those above the pivot number the rules name. For the hunt and sequence levels, it is the biggest number.

LevelRecipesL keeps a map from fragment class to a recipe that plays that level's first round through a LevelPlayer. Picture and colour levels such as DarkestColorFragment and ColorCardsFragment use tapWhen. That helper compares each view against a field of the current fragment, for example "darkestCard" or "correctCard". The number-card levels have no entry in the map. They also do not expose a single correct card field, so the existing helper does not fit them. Their answer depends on the numbers printed on the cards.

I'll add a general tapNumbers helper that takes a small NumberTest callback. The callback gets a number and the list of every visible number, because the hunt rule (the maximum) needs the whole set while the pivot rules need only a fragment field. The helper polls, up to 50 times at 200 ms apart, until it finds shown TextViews whose whole text is digits. It then waits 500 ms before tapping. The TextView is probably not the clickable element itself, so I climb through the parents until I reach a clickable view. I stop at a non-View parent. After that it taps every cell that passes the test, idling briefly between taps, and stops early if roundEnded() turns true. Finally it waits up to 50 × 100 ms for the round to end.

Reading the numbers from the screen is more robust than reaching into each fragment's private arrays of card values, whose names I would have to guess per class. The pivots are different: Level166Fragment2 and Level166Fragment3 store them in differently named fields, "pivotNumber" and "pivotValue". I read those with the existing field() reflection helper and cast to int, which assumes they are int fields. That needs a check in those classes. NumberSequenceFragment reuses the NumberHuntFragment recipe through recipes.get, so the hunt entry must be put first. The new code needs an import for TextView and the four fragment classes.

There are edge cases to watch. Any other all-digit TextView on screen, such as a score or timer label, would be picked up as a card and could change the maximum. This is worth checking against the layouts. If no numbers show up within the polling limit, the cells list stays empty and nothing is tapped. Duplicate maximums get tapped twice, which may be acceptable for a hunt level. If numbers appear gradually, the loop stops polling as soon as the first batch is found and may miss cards that appear later.

A test should run each of the four levels through LevelPlayer and assert that the first round ends as a success. For the pivot levels, it should also check that exactly the cards above the pivot are tapped and that none at or below it are.